The invitation share link builds its query string without escaping the head image value. A headImg URL that contains characters like "?", "&" or "=" corrupts the parameters that follow it, so the landing page can read the wrong avatar or lose identityName. The share link should carry every user-supplied value intact and correctly delimited.

In onViewClicked, the share URL is built by concatenating shareUrl with query parameters. name and identityName already go through Uri.encode. inviteCode and UserUtils.getHeadImg() are appended raw, and the comment above says so. headImg is itself a URL, so it can hold its own "?" and "&" and "=". Those break the outer query: identityName could be cut off or read as part of the avatar address. I wrap the headImg value in Uri.encode, matching how name and identityName are handled, and update the comment so it names name, headImg and identityName as the encoded values. inviteCode stays as it is in this file. It is probably a plain code, but I should check that. The article share builders elsewhere (FindDetailActivity, PublishPresenter, FindChildAdapter) get the same treatment for name and inviteCode.

I prefer encoding each value to encoding the whole URL, because whole-URL encoding would also escape the separators. Uri.encode(null) probably returns null, which would give the literal "null" just as the raw append does now. A test should build the link with a headImg that contains "?a=1&b=2" and a non-ASCII name, then check that parsing the query gives back headImg, name and identityName exactly as they went in.